The exam-info screen keeps its own private copy of the listener that turns an HTTP result into a broadcast: 1048580 on success, 1048581 with a "message" extra on failure. UserManager already has an identical one. Two copies can drift apart, and screens could then report results differently. The screen should reuse the single shared helper and keep the same broadcast behaviour.

ExamInfoActivity declares a private static nested ResultListener that implements HttpListener. Its onSucceed sends the stored action with code 1048580 and an empty Bundle through AppContext.getBroadcast(). Its onFailure sends 1048581 with the error text under "message". UserManager holds a class that matches it, with the same doc comment, but that one is private and has a package-private constructor, so the activity cannot reach it. That is probably why the copy exists.

I'll make UserManager.ResultListener public, give it a public constructor, and make action protected so a subclass could read it. Then I'll delete the nested class in the activity and import the manager's class instead. An unqualified ResultListener in the activity should then resolve to the shared class, since the call sites already use that name. I also drop the HttpListener import here. HttpResponse, RequestParams and the Bundle import may still be used elsewhere in this file, so I'll check before removing any of them. A test should check that the action string, the two codes, and the "message" extra on failure reach receivers unchanged.